The settings-area fragments (About, Settings, Statistics, Language) still extend the old shared binding fragment from com.zalbedex.base and use its method-style hooks. Each screen names those hooks slightly differently: getLayoutId, getFragmentId and getDestinationId for the destination, and createHeader versus no header. The About screen should move onto the per-screen Hilt base that its siblings are moving to. It should declare its binding inflater, navigation destination and header through the new contract, and it should keep today's behaviour: same list, same copyright text, same back header, and the adapter detached on view teardown.

Today AboutFragment extends com.zalbedex.base.BaseFragment. It overrides getBindingInflater to return FragmentAboutBinding::inflate and getLayoutId to return R.id.aboutFragment, although that value is really a navigation destination id and not a layout. It also overrides createHeader to build a simple back header titled from StringResources "about". It reaches views through a binding property in showItems, setupRecyclerView and onDestroyView. Its sibling fragments are moving to per-screen Hilt bases (SettingsFragmentHiltBase, StatisticsFragmentHiltBase). Those bases expose property-style hooks: createBindingInflater, navigationId and headerItem, plus a getBinding() accessor. About is the only screen in the settings package still on the old contract, so it has to follow.

I'll import app.ui.settings.AboutFragmentHiltBase aliased as BaseFragment. That way the class declaration and the AboutAdapter.AboutListener wiring stay untouched. The inflater becomes createBindingInflater returning FragmentAboutBinding::inflate. Once I no longer spell out the function type, the LayoutInflater and ViewGroup imports go. I'm relying on inference for the type, so I still need to confirm that the base's declared signature accepts the inflate reference. Its parent parameter may or may not be nullable; Settings declares ViewGroup? explicitly. The misnamed getLayoutId turns into navigationId, with the same R.id.aboutFragment value. The header becomes a headerItem getter that builds the same HeaderItem.createSimpleHeaderWithBack(StringResources.getString("about")). Because it is a getter and not a cached val, the title is looked up on each access, the same as createHeader did when called. That matters if the language changes while the fragment exists.

All binding access becomes getBinding(). The tricky spot is onDestroyView. There I clear rvAbout.adapter before calling super.onDestroyView(), because the base probably releases the binding in its own onDestroyView. If getBinding() throws once the binding is cleared, the order has to stay exactly as it is. initViews and subscribeToViewModel keep their names. I should still check that the new base calls initViews at the same lifecycle point the old one did.

A test should show that the About screen inflates and shows its list and the copyright text. It should also check that the header is a back header titled "about" and that navigation uses R.id.aboutFragment. It should check that destroying the view detaches the RecyclerView's adapter without a crash from the binding access.